The view fields in SpecialPriceFragment have names that do not match the views they hold, and some say the opposite. The field called hourTag holds the night layout and nightTag holds the hour layout. Names like nightBookBadge and hourRoomDayA give no hint that they are a search button or a "not yet open" panel. This makes the hour-room and night-booking visibility logic very hard to read and easy to break. The fields should be named after the layout elements they refer to. What the screen shows in each mode and at each hour must stay exactly the same.

Today the fragment keeps nine plain View fields for the two booking modes. The hour-room mode sets the hourly background, the "钟点房预订" title and the night-room switch icon. It then shows or hides views depending on whether currentHour is between 8 and 17 inclusive. The night mode sets the night_book_bg colour and the "夜销预订" title, then branches on currentHour being 18 or later. After either branch the mode calls refreshLocationText. The logic itself is fine. The problem is the names.

The binding code in SpecialPriceFragment_ shows how badly the names have drifted. hourTag is bound to R.id.nightLayout and nightTag to R.id.hourLayout, so hour mode "shows the night tag" to show the hour layout. nightBookEarly is the night city layout, nightBookLate is the "not yet" panel, and nightBookBadge is the night search button. hourRoomDayA and hourRoomDayB are the top and bottom "not yet" views, and they are the ones hidden during the day. hourRoomNightA and hourRoomNightB are the hour city layout and the hour search button, and they are the ones shown during the day. Any reader who trusts the names gets the logic backwards.

I will rename each field after the resource id it is bound to: nightLayout, hourLayout, nightCityLayout, nightNotYetLayout, nightSearchButton, hourNotYetViewTop, hourNotYetViewBottom, hourCityLayout and hourSearchButton. I considered swapping the bindings instead, so that hourTag would point at the hour layout. That would keep the vague "tag", "badge" and "A/B" words and still leave the day/night names misleading, so a straight rename to match the ids is clearer. Two ids are misspelled, hourtCityLayout and hourNotYetViewBotton. I will leave the ids alone, since changing them would touch the layout XML. The field names will use the correct spelling.

Every use must move along with its field so behaviour does not change. In hour mode, hourLayout gets setGone(false) and nightLayout gets setGone(true). In the 8–17 window the two "not yet" views are hidden and hourCityLayout and hourSearchButton are shown, and outside it the reverse. In night mode, from 18 on, nightNotYetLayout is hidden while nightCityLayout and nightSearchButton are shown, and before 18 the reverse. This is the same mapping as before, now written under honest names. I am assuming setGone(view, true) hides the view, which fits how the calls pair up.

The binding class SpecialPriceFragment_ has to change as well. Its findViewById assignments must target the new field names. Its null checks and click listener setup on the two search buttons must move from nightBookBadge and hourRoomNightB to nightSearchButton and hourSearchButton. Otherwise it will not compile, or the listeners will land on the wrong fields. I still need to search the project for any other reference to the old field names, such as subclasses or other code in the same package.

A test should fix the visible state for each mode at the boundary hours: 7, 8, 17 and 18, plus one hour well inside each range. It should check that only the matching mode layout is visible and that city, search and "not yet" views appear as before. It should also check that tapping each search button still fires its listener, so the rename is proven to be purely cosmetic.